The audio focus listener tells observers about focus loss and regain using bare integers, 305 and 304. Other parts of the recording flow already check these events by name, for example the fragment's update handler checks against INFO_AUDIO_FOCUS_LOSS. The listener should signal these events through the same named values, so that sender and receiver cannot quietly drift apart and the codes are readable.

Right now onAudioFocusChange sends 305 on AUDIOFOCUS_LOSS_TRANSIENT, on LOSS_TRANSIENT_CAN_DUCK and on a permanent AUDIOFOCUS_LOSS. It sends 304 on AUDIOFOCUS_GAIN, but only when pausedByTransientLossOfFocus is set. The receiving side in RecordFragment compares incoming data against Constants.RecordConstant.INFO_AUDIO_FOCUS_LOSS. So the meaning of those numbers lives in two places, and only one of them uses the shared names. I'll switch the listener to Constants.RecordConstant.INFO_AUDIO_FOCUS_LOSS and INFO_AUDIO_FOCUS_GAIN and add the Constants import. That is the same sweep being applied in RecordFragment, RecordViewModel and Recorder, where 201–204, 207, 301, the 70 ms interval and the STT maximum duration become named values.

The values must stay the same: INFO_AUDIO_FOCUS_LOSS has to be 305 and INFO_AUDIO_FOCUS_GAIN has to be 304, which I still need to confirm in Constants. The flag handling stays exactly as it is. A transient loss sets the flag, a permanent loss clears it, and a gain notifies only when the flag is set. A test should feed each focus change and check the integer that reaches observers, including that no gain notification follows a permanent loss.